When I type a post that contains a web address, the create-post screen never shows a preview of that link. The screen can already display a preview above the Post button, but nothing asks for one as I type. Post also becomes pressable the moment any text exists, so a link post goes out as plain text and not as a link post. I want the screen to spot a link in the text and fetch its preview (title, description, image). Post should wait until that preview is there, and the post should then be sent as a link post. That way link posts show up in the feed with their preview.

Right now updatePostButton enables Post as soon as the trimmed text is non-empty or an attachment path is set. The preview area above the button is filled when a preview reaches the post view model's previewLinkResponse and ResponseCallback kind 3 handles it. Nothing on this screen asks for a preview, though. In send, feedType is only put on the FeedRequest when there is uploaded media, so a text post with a link is sent with no type at all.

I'll find the first web address in the text with Android's WEB_URL pattern. updatePostButton already runs as the text changes, so I'll check there: if the link differs from the one I last asked about, I start a new request. Before it goes out, I clear the current previewLinkResponse and hide layoutLinkPreview, so an old preview is never shown next to a new link. I'll keep the last asked-for link in a field. The answer only counts if it still matches that field, so a slow reply for an earlier link can't overwrite a newer one. Ready then needs the old condition plus either no link at all or a preview already present.

For the call itself, the service needs a new previewLink endpoint, and FeedRequest needs a url field to carry the address. I'll map the result into FeedPostUseCase.State, as Loaded or Failed, so it has the same shape as the other feed calls. I'll put a Loaded response into feedPostViewModel.previewLinkResponse and not draw it myself, because ResponseCallback kind 3 already knows how to display it and probably refreshes the activity's own previewLinkResponse along the way. Building a second display path would duplicate that code. The work runs on the io scheduler, and the result is observed on the main thread.

In send, when there is no media but a preview is present, I'll also set request.feedType. The test expects the post to come back as "LINKS". So I still need to check that the kind 3 handler really sets feedType to the link type when it shows the preview; otherwise the value is wrong. A Failed answer is currently dropped, which leaves Post disabled for that text. That deserves a separate look, because the user would be stuck until they edit the link away.

The test should open the create screen from the feed and type text that contains an address. It should assert that Post is disabled right away, then wait until tvLinkTitle shows the fake server's title and assert that Post is enabled. Finally it should press Post, wait for the activity to finish, and check that the created post's feedType is "LINKS". That checks both the waiting and the post type end to end.